On the first-launch consent screen, opening the user agreement text and then rotating the device breaks things. The consent dialog can lose its accept and deny handling, and the reopened full-text dialog falls back to the privacy policy. After rotation, the user should still see the same text and be able to agree and reach home.

Today AdActivity shows policyDialog when it gets AdPlay.ShowPolicy. On rotation, the fragment manager re-creates that dialog by reflection, so the restored instance is a fresh one without the callbacks that reach viewModel.changePolicy. Then ShowPolicy arrives again and may stack a second copy. PrivacyFullDialogFragment holds its type in a plain field defaulting to Privacy, so a re-created dialog forgets it was showing the agreement. I will give the fragment manager a FragmentFactory, set before super.onCreate, that hands back policyDialog for that class name. I will guard show with isAdded, and keep the type in the fragment's arguments so it survives re-creation. A factory is better than re-wiring callbacks after restore because it covers process restore as well.

The test clears the store and taps the first clickable span, which should be 用户协议. It recreates the activity and checks that the toolbar title is still 用户协议. Then it dismisses the dialog, taps agree, and checks that home opens and agreed() is true.